Removing an email by type, such as `removeEmail(EmailType)`, deletes every entry of that type. The matching getter returns only the first one. Removal should take out exactly the item that lookup would return, so a list holding two emails of the same type loses only one. The same applies to addresses, phone numbers, grade levels and subject areas.

Right now `SIFElement.removeChild(def, key)` joins the key parts with '.' and calls `removeIf` on every child whose key matches. `getChild` does the same join but returns the first match it finds. Typed lists like `EmailList` are allowed to hold duplicate keys, since `addEmail` does not check. So `getEmail(type)` shows one entry while `removeEmail(type)` wipes out all of them. I'll add one private `indexOf` helper that returns the first matching index or -1. Both `getChild` and `removeChild` will use it, so removal is defined as "the child getChild finds" and the two can't drift apart.

I also need to cover the case where no list exists for the def, which means no removal. The null-type NullPointerException stays, because `type.toString()` still runs. The keyed-list Javadocs need updating to say "first". A test should add two emails of one type, remove by type, and check that one remains and that it was the second one added.